The project detail screen and its layout helper carry several misspelled identifiers: the method that fills the views from a loaded project detail, the set that remembers which projects have already been tracked, and the teardown method on the global-layout helper (spelled "onDestory"). They make the code harder to read and search, and the teardown name looks like a typo of the lifecycle method it is called from. The goal is to give them correctly spelled, descriptive names across the activity and the layout helper. The screen's behaviour must not change at all.

The activity fills its views through a private method named inflaterWithsData. It is called from the detail callback right after mProjectDetail is stored. Tracking state lives in mAleardyTrack, a HashSet of ProjectDetail.SimpleProject. doTrace checks and adds to it before sending the track request, removes from it in onFailure, and the track callback also adds extra[0] to it when that extra is a SimpleProject. In onDestroy the activity calls mLayoutHappen.onDestory(). That public method on LayoutHappen removes the global-layout listener, and LayoutHappen also calls it from onGlobalLayout just before executing its request.

None of this is broken. The problem is only naming. "Aleardy", "Withs" and "Destory" are typos, and a reader searching for "onDestroy" will miss the helper's teardown. I am renaming to inflateWithData, mAlreadyTracked and onDestroy. For the set I prefer "Tracked" over a straight spelling fix of "Track", because the set holds projects already tracked or in flight. That matches how doTrace uses it. I am keeping this a pure rename. The duplicated checks between doTrace and canTrace are noted in a comment, but changing them would be a behaviour change and belongs elsewhere.

The field and the fill method are private, so every use sits in this activity. I need to update all four mAleardyTrack references (contains, add, remove, and the add in the callback) plus the declaration. LayoutHappen.onDestory is public, so it needs a rename in LayoutHappen itself, both the declaration and its self-call in onGlobalLayout, and at the call site here. I should still search the project for any other caller of onDestory before assuming these are the only ones. LayoutHappen implements OnGlobalLayoutListener, not an Android lifecycle interface, so naming its method onDestroy does not override anything. It just reads like the lifecycle hook that calls it.

Because behaviour is unchanged, a compile across the project is the main check that no reference was missed. A test worth keeping would pin down what these names touch. A second doTrace on an equal SimpleProject while the first request is pending sends nothing. A failure makes the project trackable again. Destroying the activity removes the layout listener.